The local test server keeps shared test state under keys that carry a leftover "p8_" prefix: "p8_wallets", "p8_likes", "p8_icon_lights", "p8_orders", "p8_pay_banners" and "p8_pkgs". The prefix means nothing and is used inconsistently, since keys like "im_prices" and "accounts" have no such prefix. The state keys should use plain names such as "wallets". Tests across chat, live room, family, voice gift, profile and wallet need to keep seeding and reading the same state, so their suites stay green once the server uses the new names.

Every test in this chat suite that touches money reaches into `LocalServer.state` under "p8_wallets". The video-call billing test and the gift test cast it to a map of uid to wallet and set "coin". So does the video-match test that covers the first minute. The `@After` hook `unpriced` removes "p8_wallets" next to "im_prices" and the per-peer "im_events_" key. The server side is probably moving its keys to plain names. If these lookups keep the old string, `get` returns null and the `get` calls made on the cast result fail with a null pointer. The cleanup would also quietly leave the real wallets map in place across tests, which is worse.

I'm renaming only the key strings, to "wallets". The types and the way each test reaches its wallet stay as they are. I'm not adding a shared constant or helper here. Each suite already builds its own casts, for example the `wallet(uid)` helper in the live room jobs tests. The goal is to match the server, not to redesign test access. Some tests use `get` and assume the server already created the wallet for `myUid()` or the request's uid. Others use `computeIfAbsent`. I keep each one's behaviour as it is.

The same rename has to land in the live room, family chat, voice gift panel, profile screens and wallet jobs tests. It also covers the other prefixed keys: likes, icon_lights, orders, pay_banners and pkgs. Whatever server code reads these keys still needs a look to confirm it uses the same names. A grep for "p8_" afterwards should find nothing. The existing assertions are the check: coins given under "wallets" pay for the gift and open the call, and the cleanup clears the map between tests.